Tapping a message notification does not take the user to that conversation, because the app cannot build an intent that opens a given room of a given session. Tapping a room's notification should open MainActivity straight on that room, through the app's deep link.

DefaultIntentProvider holds its dependencies positionally, and today it offers nothing beyond its Metro factory. The notification side needs an activity intent for a room so the click pending intent can open it. The first dependency is the Context, so I can build the intent from that. I give the provider a method that takes a SessionId and a room id string and returns an ACTION_VIEW intent aimed at MainActivity. Its data is the room's deep link URI, built by the deep link helper rather than by hand here. That way the provider and the parser agree on one scheme and path layout, and the provider doesn't need to know the URI format itself.

The room id is a plain String, because NotifiableEvent's item gives the room id that way. A test should check that the intent's data is the deep link for the given session and room, that its component is MainActivity, and that the deep link parser turns it back into the same pair.